When a task is finished and its category changes in the same update, the subtasks that get finalized along with it keep the old category. They should take the parent's new category instead, so the closed subtasks stay classified consistently with the task they belong to.

In the task update flow of GestorAtencion, the incoming `tar` values are copied onto `original` field by field. The category copy (`setTarCatCod`) runs only after the state handling. When `tar.getTarEstado()` is "R", that state branch finalizes the subtasks, and I expect it reads the parent's category at that point to set theirs. So the subtasks get the stale category, and `original` only picks up the new one afterwards. I still need to check in the finalization code that subtasks really inherit from `original.getTarCatCod()`.

The fix is to move the `notEmpty(tar.getTarCatCod())` copy above the state checks, before the "already finalized" exception and the finalize branch. Copying it twice, or passing the category into the subtask code, would be more invasive. Moving it earlier is harmless even if the exception is thrown, since nothing is saved in that case. A test should finalize a task with a new category and check that the task and its finalized subtasks end up with that category. It should also check that an empty category leaves the existing one unchanged.